When the server replies successfully but cannot list the trips for a toll bill dispute, the dispute transaction list shows nothing useful and its spinner keeps spinning. The list should show the error text the server sends and stop the spinner, so users know what went wrong.

Today InvoiceTransactionViewModel only handles two outcomes. One is a successful body that carries a transaction list: it posts the transactions and hides progressBarState. The other is an errorBody, which goes to handleError. A successful response whose body carries an error instead of transactions falls through both branches. Nothing is posted, so pbInvoice on DisputeATransactionListActivity stays visible and the user sees no message. I'll add an else branch for that case. It posts an ErrorState built from getError_description(), falling back to getError() when the description is null, along with the response code, and then sets progressBarState to GONE. Reusing errorData means the activity's existing error display can probably show it without new UI. I still need to confirm that the activity observes errorData and renders it as visible text.

The test sets a transactionsError on the stubbed toll bill T012345678 and opens the dispute kind at row 2 of disputeRV. It follows into the list activity and lets it settle. It then checks three things: the activity is DisputeATransactionListActivity, its texts include the error message, and pbInvoice is no longer shown.